The class xRecordXML has several public methods that begin by testing whether `this` is null. In Java, code inside an instance method can never see a null `this`, so these checks are dead code. Some of them do nothing (setAttribute) and others only add a redundant clause to a condition (getAttribute, stepUpToTag, stepDownToTag, the tag search, seekForTag). They mislead readers and trigger static-analysis warnings. A few boolean assignments also wrap an equals() result in a redundant `? true : false`. I want this cleaned up with no change in behaviour.

Several instance methods on xRecordXML open with guards like `this == null || atts == null` or `this != null && tag ().equals (tagSearch)`. These are getAttribute (both the single-name and the array forms), setAttribute, stepUpToTag, stepDownToTag, seekForTag, and the depth-first search that compares line numbers against recPrev. A Java instance method only runs on a non-null receiver. Calling it through a null reference throws NullPointerException at the call site before the body starts. So `this == null` is always false and `this != null` is always true. The guards have no effect. They probably came from a habit of defending against null objects, but they suggest a safety that does not exist, and linters flag them.

The fix is to remove the `this` part of each guard and keep everything else exactly as it is. In the getAttribute overloads the `atts == null` early return still matters and stays. In setAttribute the whole first statement was only the `this` test, so it goes away and the method starts straight at the getAttribute/attAdd logic. In the tag-search methods the condition reduces to `tag ().equals (tagSearch)`, and in the line-number search the recPrev and doNextSubset clauses stay unchanged. I am not going to make these methods static helpers that take a possibly-null record. That would change every call site and is not what is being asked.

There is one thing to check. Removing `this != null` does not change how `tag ()` itself behaves. If `tag ()` returned null, `.equals` would throw whether or not the guard was there, because `this != null` was always true and never short-circuited. So the exception behaviour stays the same. stepUpToTag also has a nested `parent != null && parent.tag.equals(...)` that repeats the enclosing `if (parent != null)`. That redundancy is of the same kind, but I will leave it alone here and keep the scope to `this`.

In the same area, the xsd:choice checks assign `((root.tag ()).equals ("xsd:choice") ? true : false)` and `((xmlTag.equals ("xsd:choice")) ? true : false)`. The ternary only returns the boolean it was given, so I will assign the equals() result directly. The values are identical, including the exception if root.tag () or xmlTag is null. Nothing outside this class needs to change, because no signatures or return values move.

For tests, behaviour must stay the same. getAttribute should return null when atts is null. It should return the first matching value, and with the array form the order of atts should still decide which match wins. setAttribute should append a missing attribute as attr="value" and rewrite an existing one in place. stepUpToTag and stepDownToTag should return the record itself when its own tag matches. seekForTag should collect the record itself plus matching descendants. The xsd:choice validation paths should still waive per-tag minimums and still report a choice that has no children present.